The statistics screen's activity is hard to follow because many names say nothing about their purpose. The five column headers are called t1 to t5. The tap-versus-swipe flag has a name unrelated to its meaning. The saved school and city ids use pinyin-style suffixes. The chart's entry lists are capitalised like types. The row-click callback parameters (name, school, gs) don't match what the adapter passes back. One comment also misdescribes the adapter's third argument. I want these named for what they hold and the comment corrected, with no change in behaviour, so the drill-down navigation can be maintained safely.

The activity drives a drill-down list: city level, branch level (typeFication "3") and person level (typeFication "4"). A row click reaches each deeper level through the adapter's OnAmentClick callback. When the user steps back from person level, exit() rebuilds the branch list from two fields that the city-level click saved. Those fields are stuIDjilu and cityIDjilu, and nothing in either name says so. I'll call them pickedSchoolId and pickedCityId. That matches the existing comment, which already describes them as the school and city picked at city level. I'll update the comments in setSchool and setMentSchool that mention them too.

The callback parameters are the most misleading part. Every handler declares them as name, school, gs and cityId or cityid. It then assigns gs to schoolId and passes name into the new adapter as its third constructor argument, the same slot the top-level code fills with title_type. The comment near exit() says the deeper levels pass the row's name there instead. Before I rename anything, I need to check in the adapter what it actually hands back as the first argument. I expect it to be the title type it was built with, and I'll confirm that. If so, titleType, level and rowSchoolId describe the values honestly, and the comment should say the row hands the same value back. Using rowSchoolId, not schoolId, also keeps the parameter visually separate from the schoolId field it is assigned to.

The nested lambdas in the city-level handlers need care. Java does not allow a lambda parameter to reuse the name of an enclosing lambda's parameter. So the inner handlers keep a numeric suffix: titleType1, level1, rowSchoolId1, plus the existing cityId1 or cityid1. I'll leave the lowercase cityid in the second handler alone. That keeps the rename from drifting into anything beyond clarity.

The other renames are local. The header TextViews t1 to t5 become header1 to header5, which pairs them with ament_include_set1 to ament_include_set5, the total cells setTitleLable toggles alongside them. b_isOpen is really the result of the 50-pixel movement check, so isTap fits. It is set false when any axis moves more than 50 and true otherwise. In the chart method, BarEntry1 and BarEntry2 read like the library type. They become perCapitaEntries and averageEntries, matching the per-capita and average values each one receives. The labels called school and class_name become perCapitaLabel and averageLabel, since they hold 人均… and 校均… strings and nothing about schools or classes.

I'm keeping the barEntry1 and barEntry2 locals, the BarDataSet variable names, the colours and the title strings as they are. Every branch keeps the same assignments in the same order, including which handlers record pickedSchoolId and which don't. This is a naming and comment pass only, so control flow must come out identical.

For testing, a clean compile catches any missed reference, since each old name vanishes entirely. A quick manual check should still cover the flows the renames touch. Drilling city to branch to person and pressing back should return to the same branch list with the same school and city ids sent to getInfo. That should hold for both title_type "1" and "2". The role "5" branch path should still store the tapped branch id. A small finger movement should still count as a tap and a longer drag should not. The chart legend should still show the per-capita and average labels with their original colours.